The handler type every API call accepts is still called RequestHandler, but it never sends anything. It receives the parsed reply, success or failure, and the loading signal. The misleading name runs through every call in ExamApi, JobApi, PaperTemplateApi, FeedbackApi, SmsApi, BaseApi and the fragments that call them. The networking code is also being reorganised under the app packages. I want the handler type named for what it does: a response handler, living with the other app API code. Every API signature and caller should use it, and request parameters, offline checks and loading behaviour should stay exactly as they are.

Every public call in ExamApi follows the same pattern, except getWeakSpotQuestions. It checks DensityUtil.isNetworkAvailable. When offline, it shows R.string.checkNetwork and returns. Otherwise it builds a params map and posts it with a BaseParser that wraps the handler. getSubjectInfoList is one exception: isNononsense suppresses the offline toast. uploadAnswerImage is another: it resolves the message to a String first. The handler parameter is typed RequestHandler<T> throughout: getErrorChapterList, getChapterList, getExamPaperList, getSubjectInfoList, getErrorCount, getExamQuestionCount, uploadAnswerImage and deleteAnswerImage. BaseApi.showLoading takes the same type and sends it an R.id.doGetting message.

The problem is only the name. The object receives onSuccess-style callbacks and the doGetting message. Nothing about it describes or issues a request. Calling it RequestHandler sits badly next to the response-side abstractions being introduced in the networking layer. In BaseJobFragment, the type is currently imported from a bare api package. I am moving it to app.api.ResponseHandler. ViewCallback moves into app.callback alongside it.

I could leave RequestHandler in place as a deprecated subclass or alias of the new type and migrate callers gradually. But showLoading and every Api method would then either accept the old type or force casts. Two names for one role is exactly the confusion I want to remove. The rename is mechanical and the compiler finds every missed spot. So I am changing the parameter types everywhere in one pass: ExamApi, JobApi, PaperTemplateApi, FeedbackApi, SmsApi and BaseApi.showLoading, plus the callers that declare handler fields.

Some edge cases need care. getWeakSpotQuestions takes a plain android Handler, not the typed one, and builds the doGetting message itself. Its signature stays as is, but the comment explaining why it cannot use showLoading names the old type, so I am updating that wording. BaseJobFragment instantiates the handler as a raw type with new ResponseHandler(). That keeps compiling as before, with the same unchecked assignment it has today. The BaseParser constructors that take the handler probably need their parameter type changed too; I still need to look at them. The exam.questionlist.look post uses a raw BaseParser and should be checked for the same reason. Nothing about parameter keys changes. That includes "ext" for areYouOK, "page"/"pageSize" in exam.paper.list versus "pageNum" in JobApi.getJobList, and explicit nulls for empty id lists in getExamQuestionCount.

Beyond the Api classes, every activity and fragment holding a handler field or anonymous handler needs its import and declared type updated. Callers in the UI layer that I have not touched yet need a project-wide search for the old name. Any remaining reference is a compile error rather than a silent behaviour change, which makes the sweep verifiable.

Tests should pin behaviour, not the name. With networking unavailable, each guarded call should show the check-network toast and never reach the handler. getSubjectInfoList with isNononsense set should stay silent. showLoading should still deliver exactly one message whose what is R.id.doGetting. Each call's posted method name and params should match what it sent before. Beyond that, a clean build with no remaining references to the old type is the main check.